The presenter tests for the outer transfer's IBAN step currently include a happy-path case: a typed IBAN enables Next, and Next checks the IBAN with the bank and opens the transfer to it. That path is the job of the outer transfer screen's own test, so covering it here duplicates that work and ties this file to details it does not own. This test class should cover only the rejected-IBAN path. That path should also be pinned down more tightly: a rejected IBAN shows the IBAN error, opens nothing, and raises no unexpected errors.

SolroTixPresenterTest has two tests. The first, aValidIbanEnablesNextAndOpensTheTransferToIt, builds a presenter that knows the typed IBAN. It asserts that ibanNotEmpty starts false and turns true after text arrives through accountNumber.textChanges. It then fires checkIBanAction and checks the opened transfer's accountNumber, name ("Nino") and the second element's id ("A1"). The second test builds a presenter that knows a different IBAN. It asserts that the error dialog shows R.string.generic_error_iban and that nothing was opened.

The accepted-IBAN flow belongs to OuterTransferScreenTest, so I am dropping the first test rather than keeping two places that assert the same "Nino"/"A1" details. The rejection case stays here because it is specific to this presenter's check. With the happy-path test gone, assertFalse and assertTrue are no longer used and their imports go. I will rewrite the class doc comment to describe the narrower scope and point to where the accepted path is tested. I should probably confirm that OuterTransferScreenTest really covers the ibanNotEmpty/Next behaviour before relying on it.

The removed test was the only one checking that the errors list collected from RxJavaPlugins stayed empty. I am moving that assertion into the rejection test. A rejected IBAN should surface as the dialog, not as an undelivered Rx error, and the test should pin that down. It should also pin down the dialog's resId and that opened stays empty.